Order confirmation and add-order requests in the order presenter currently subscribe on `Schedulers.b()`, and it is unclear which thread pool that picks. These network calls should clearly run on RxJava's IO scheduler, with results still delivered on the main thread. The same should hold for every presenter.

Both `confirmOrder` and `addOrder` build the same chain. They call the endpoint on `createQuaternaryApi()`, subscribe on `Schedulers.b()`, observe on `AndroidSchedulers.mainThread()`, wrap the chain with `view.bindLifecycle()` and subscribe with their observer. The `b()` call is opaque, so nobody reading it can tell whether blocking HTTP work lands on a suitable pool. `Schedulers.io()` is the documented, unbounded pool meant for blocking I/O. The computation scheduler is sized to the CPU count and would be a poor fit for network waits. The main-thread observation, the lifecycle binding and the observers stay as they are.

The same pattern runs through many presenters. Some also use odd fully-qualified references such as `e.a.m.b_2.b()`. I'll replace these with fully qualified `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I still need to check that the `Schedulers` import resolves to `io.reactivex.schedulers`. A test should override the IO handler through `RxJavaPlugins` and assert that the request subscribes on it.